On the sign-in share screen, eligible users never see the points reward they would get for sharing, because the reward label is always hidden. And after a share succeeds, nothing happens beyond a toast, so the reward is never followed up. Show the reward hint when it applies, and handle the reward once a share succeeds.

In the block that sets `integralTv`, both branches call `setVisibility(View.INVISIBLE)`. So for a known user whose `getUserIdentityType()` is not 5, even when `dataBean.getRewardValue()` is non-empty and `getIsShare()` is 0, the reward label stays hidden. The if/else looks like it was meant to differ, so the fix is to make the first branch `View.VISIBLE`. I keep the condition as it is. Users who have already shared (`getIsShare()` not 0), or who have an empty reward value, still get INVISIBLE, and nothing changes when the user is null or has identity type 5.

The second gap is in `onShareSuccess`: it only shows the success toast. I call `checkShareReward()` right after the toast so a successful share triggers the reward check. It is probably already a member of this activity, since no other file changes, but I need to check what it does, such as the request it makes, whether it refreshes `isShare`, and whether it is safe to call more than once. A test should pin down that the label shows only for the not-yet-shared case with a reward value, and that the reward check runs on success and not on failure or cancel.